The tasks list screen still builds its presenter graph from the old `DefaultDispatcherProvider` entry point. Other feature screens now take their app-level dependencies from `AppComponent.get()`. The tasks list should get its dependencies the same way, so all screens share one consistent source and the old provider is no longer needed.

`TasksListViewModel` builds its presenter through `TasksListComponents.createFactory().create(...)`. It passes in a `TasksListModule` built from the ViewModel's scope and the `UserTasksRequest`, plus `DefaultDispatcherProvider.get()` as the external dependency. Elsewhere, the purchase ViewModel is moving from `AppComponent.provide()` to `AppComponent.get()`, and `PurchaseFragment` already reads server settings through `AppComponent.get()`. So `AppComponent.get()` is the shared accessor, and this screen is the one still using the old entry point.

The fix is to import `app.di2.AppComponent` and pass `AppComponent.get()` as the second argument. I shouldn't also pull individual dependencies out of the component here; the factory should take the whole component. The module, scope and `onCleared` handling stay the same. The `TasksListComponents` factory's `create` parameter type probably still needs to change to `AppComponent`, and its bindings for dispatchers need checking. A test should confirm the presenter builds and gets the same dispatchers as before.